Style resources such as the title-bar button text appearance, dialog themes and the popup animation style are referenced through a holder class named for animations. That name is misleading. Those references should come from a holder that plainly represents style IDs, so readers know what kind of resource each one is.

In AppWebViewActivity, onBackPressed sets the left-second title-bar button's text appearance to title_bar_left2_btn_style when the webview can go back. The value comes from AnimResources. Similar cases elsewhere include AgePickerTheme, alert_dialog, dialog_translucent, image_selector_right_btn_enable_style and anim_popup_dir. These are R.style entries passed to setStyle, a Dialog constructor, setAnimationStyle and text-appearance setters. Grouping them under an animation-named holder invites mistakes. The existing StyleIds class already exposes AgePickerTheme from R.style, so I am extending it with the missing entries rather than renaming AnimResources. AnimRes still exists separately and probably has other users.

Each constant in StyleIds maps directly to the matching R.style field, so runtime behaviour should stay the same. I still need to check whether any other code imports AnimResources before deciding whether it can go. A test, or simply a successful build, should confirm that every StyleIds value equals its R.style counterpart.